Group requests, like the other request classes, build against older names: error fields called errorCode/errorMsg and a user id read from getUserId(). The shared base class and the application object now offer error_code/error_msg and getAppUserId(). Group requests should compile against that API and send the app user id as user_id.

GroupRequest parses the request_group root tag and writes its error_code and error_msg attributes into the inherited errorCode and errorMsg fields. It logs the code, compares it with "000" and then calls onSuccess or notifyFailure. In its parameter setup it sends application.getUserId() as user_id. The sibling requests (ForumArticleRequest, GroupEpisodeRequest, FieldRequest, TalkingRequest, FriendRequest, ForumBlogRequest) are moving together to error_code/error_msg, and the ones that send user_id switch to getAppUserId(). So the names are probably being changed in AsyncHttpRequest and the application class, and this file would no longer compile on its own.

I keep the fix to a rename at every use and leave the control flow alone. If error_code is still null because the root tag never appeared, equals throws and the catch block reports failure, as it does now. I still need to check that getAppUserId returns the same value the server expects for user_id, and find any remaining readers of the old field names. A test should confirm that "000" leads to onSuccess, that any other code leads to failure, and that user_id carries getAppUserId().